When the content check flags some of the chosen materials, or the check itself can't be completed, the generation screen gives the user nothing to go on. We want a clear message in each case, the flagged tiles marked in the list, and generation able to start again.

The activity already dispatches trailer uploads through TrailerManage.dispatchTrailerUploads, and a `generating` flag guards against starting twice. A content check now comes between choosing materials and generating. Its outcome needs two entry points on the activity that the checking code can call. When some materials are flagged, I reset `generating`, put the tip view back to the ordering hint, and show a short toast asking the user to delete and re-upload. The flagged tiles are marked in the list itself. When the check fails outright, I do the same but also call hideLoading, because the loading indicator is probably still up at that point. I use toasts rather than a dialog because the list already shows which items are at fault.

I still need to look at whether hideLoading is called elsewhere on the illegal-material path before this method runs. If it isn't, the user may be left behind a spinner. Both methods are public so the checker can reach them. Tests should check that `generating` is false after either call, so that a second tap starts generation again, and that the tip text and loading state are correct.